The admin tools menu on the person page lists two option groups, role (admin, expert) and count (1, 5, 10). Each option sets the selection when tapped and shows a ✓ beside the current choice. The render code builds these two groups as two near-identical copies, differing only in the key, the label text, the items and which selected value they compare against. That makes the menu easy to break: a fix or a new option group has to be copied by hand and kept in sync. I want one shared way to render such an option group, with the menu looking and behaving exactly as it does now.

Right now the render function builds the role group and the count group as two separate Fragment plus RenderHelpers.renderList blocks. Each makes a "menu-item" view keyed by index. Its onClick calls _ctx.setSelItem with a fixed key ("role" or "count") and the item. Its text reads label, "：", the item, then " ✓" when the item equals _ctx.selRole or _ctx.selCount. The only differences between the two blocks are the key string, the label ("角色" versus "数量"), the item array and the selected value being compared. The duplication exists only because the template was written out twice.

My plan is a private helper on the page, renderSelItems(key, label, items, selected), that returns the same Fragment and renderList structure. The two call sites then become one line each. I could drive both groups from a single outer list of group descriptors. That would add another nested renderList and a new data shape for just two groups, and calling the helper twice keeps each group easy to read in the template. The helper has to produce the same vnode shape as today: the key, the class, the patch flag 8 with "onClick" as the dynamic prop, the text patch flag 1, and the fragment flag 128. That way the diffing and the click behaviour stay unchanged.

The label now joins "：" at runtime instead of being a single literal, so the rendered text should be identical. The selected value is passed in when render runs, not read inside the closure. That is fine because a change to selRole or selCount triggers a re-render that passes the new value. Inside the click closure I call this.setSelItem. I still need to check that `this` resolves to the page instance in a nested Kotlin anonymous function here, the same way _ctx did before. setSelItem is an open var bound to gen_setSelItem_fn, so calling it through this should reach the same function.

To test this I would open the tools menu and confirm that role shows admin and expert, and count shows 1, 5 and 10, with the same labels. Tapping an item should move the ✓ to it and update setSelItem's stored value for the right key. Tapping a role should leave the count ✓ where it was, and tapping a count should leave the role ✓ alone.